With the warps menu set to 6 rows and more warps than fit, some warps never show up: each page skips a handful, so those warps cannot be picked from the menu at all. Every warp should be reachable by paging, in order, with no gaps or repeats between pages, and the last page should have no "next" arrow. Separately, a row setting of 0 is accepted even though a menu needs at least one row. It should fall back to the default, like other out-of-range values, since the setting is documented as between 1 and 6.

createWarpsInventory accepts configGuiRows from 0 to 6 and uses GUI_INVENTORY_ROWS for anything else. When the warp list is at least inventory.getSize(), it pages, cutting the list in steps of inventory.getSize(). As soon as a page is paged, the grid is capped at 5 rows to leave room for the navigation row, and limitSlots is configGuiRows * 9. With 6 rows those two disagree. A page is cut as 54 warps, but only 45 are placed, so indexes 45 to 53 of each page are silently dropped and the next page starts at 54. Rows under 6 are not capped, so their slices already match. A value of 0 is a separate flaw: it probably gives a zero-size inventory and a page size of 0, which makes paging meaningless.

I could move the 5-row cap ahead of the slicing, but it sits inside the previousPage/nextPage branch, which depends on the slicing result. So I compute the page size directly instead. When the list is strictly larger than the inventory, the page size is min(inventory.getSize(), 45), which matches the capped grid. Otherwise it stays inventory.getSize(), so a list that exactly fills the inventory still shows whole with no next arrow. The lower bound of the row check becomes 1. The comments about paging and the grid cap need rewording so they tie the 5-row cap to the page size.

A test should pin 6 rows with 120 warps. Page 1 should hold indexes 45 to 89, and page 2 should end at 120 with no next page. Across all pages, every warp should appear exactly once. A 3-row setting should keep pages of 27, and a row value of 0 should give the default menu size. The exact-fit case, where the warp count equals the slot count, is also worth a check.